The quick guide screens call the shared scaffold and app bar with callbacks and flags under many inconsistent names. The installation type selection screen should follow one consistent API. It should still hide the drawer toggle, show no bottom action button, and keep back and drawer callbacks wired.

Today InstallationTypeSelectionScreen calls AppScaffold with showNavigationIcon and showDrawerToggle both set to false, and passes its callbacks as onNavigateBack and onToggleNavigationDrawer. The scaffold's parameters are moving to shared names that other screens also use: onBackPress, onDrawerToggle and isPrimaryButtonVisible. So this call has to switch over or it stops compiling. The drawer flag becomes isHamburgerMenuVisible = false, and the callbacks map directly to onBackPress and onDrawerToggle.

Two points need care. First, I stop passing a flag that hides the navigation icon, so the scaffold's default applies. I still need to check whether a back arrow now appears, and the comment should only claim that the drawer toggle is off. Second, the scaffold probably shows a primary button unless told otherwise. The choices on this screen live in the content, so I set isPrimaryButtonVisible = false, matching the LED help screen.

A UI test should check three things: no hamburger icon and no bottom button are rendered, back press calls onBackPress, and the content padding is still applied.